The touch gesture helpers declare their pointer scope parameter with an opaque type name, `l23`, which tells a reader nothing about what the helpers receive. They should name the scope type clearly, so that the gesture code reads plainly and matches the descriptive naming being adopted across the project.

Today both `touchGesture` and `awaitTouchEvent` take `scope: l23`. `touchGesture` hands that scope to `Effects.awaitOrNull` together with a `GestureCallback`, and `awaitTouchEvent` uses it to wait for an event at least 40 ms after the given one. The type is the scope in which pointer events are awaited, so the right name for it is `AwaitPointerEventScope`. The name `l23` is unclear, and it hides what the functions need. Other files are getting the same kind of cleanup: `MutableState2` becomes `UntypedMutableState` and `u50` becomes `ComposableLambdaImpl`. I am renaming the type, not adding an alias, so that only one name stays in use.

Behaviour does not change. The timeout handling, the Up/Cancel outcome and the 40 ms skip all stay as they are. What still has to change is the declaration of the type itself, plus every other reference to `l23`, including `Effects.awaitOrNull`'s parameter and the callers that pass the scope. Those probably need a look. A compile of the whole project is the main check. Existing gesture tests, if there are any, should still pass unchanged.